When the divider is enabled in HorizontalActionLayout, it loses the position constraints it is given in the layout XML. It ends up misplaced instead of sitting where the layout puts it. The divider should keep its XML placement and only take on the configured height.

When showDivider is true, the code makes the divider visible, sets its color, and then assigns a brand-new ConstraintLayout.LayoutParams with MATCH_PARENT width and dividerHeight. Fresh params carry no constraints, so every constraint declared on vDivider in XML is discarded and the view falls back to the default position. The only thing that actually needs to change is the height. So I'll take the existing params from getLayoutParams(), cast them to ConstraintLayout.LayoutParams, set height to dividerHeight, and reassign them so a relayout is requested. This keeps the constraints, margins and XML width intact.

The cast assumes the divider's parent is a ConstraintLayout. The existing code already creates that params type, so this is probably true, but the inflated layout still needs a look. One behavior change: width no longer becomes MATCH_PARENT in code, so the XML width applies. A test should confirm that with the divider shown, it keeps its XML constraints and gets the configured height.